The analytics wiring for diagnostics is typed against opaque classes (`i_2`, `c_2`, `p5.c_2`) and reaches into Google's internal gtm classes to build the tracker and dispatch hits. That makes the dependency graph hard to read, fragile against Play Services updates, and unclear about what is actually injected. The wanted outcome is that diagnostics, its factory and the Hilt singleton component all use the public Google Analytics `Tracker` and `GoogleAnalytics` types. Screen-view tracking and hit dispatch should keep working as they do today.

Right now the singleton component declares `provideGoogleAnalyticsProvider` as `Provider<p5.c_2>` and `provideGoogleAnalyticsTrackerProvider` as `Provider<i_2>`. Inside the `DiagnosticsUtility` construction case, it casts the provider results to those same types before passing them to the constructor. `DiagnosticsModule` builds both objects by hand through `zzbv.zzg(...).zzc()` and `zzfq(...).zza(R.xml.global_tracker)`. `DiagnosticsUtility` then calls terse methods like `b` and `a` on the tracker, and `f` on the `g_2` hit builder. These are internal classes, and that is the root of the fragility.

I'm moving the module to `GoogleAnalytics.getInstance` and `newTracker(R.xml.global_tracker)`, still inside `synchronized (googleAnalytics)` so tracker builds remain serialized on the same monitor. The utility switches to `set`, `send` with `HitBuilders.ScreenViewBuilder`, and `dispatchLocalHits`. After that, this component has to follow. The provider fields become `Provider<com.google.android.gms.analytics.GoogleAnalytics>` and `Provider<Tracker>`, and the casts in the construction block change to match. Otherwise it won't compile against the new constructor and `DiagnosticsUtility_Factory` signatures.

I fully qualify `GoogleAnalytics` rather than importing it, because a `c_2` name already appears in this block, `c_2.m(context)`. Its import isn't part of what I'm touching and probably still needs a look, so I'm leaving that call untouched. Argument order stays the same: context, tracker, preferences, googleAnalytics, firebase.

A test should resolve `DiagnosticsUtility` from the component. It should check that the injected tracker is the singleton built from `global_tracker`, and that a screen view sends a hit carrying the three custom dimensions.